The field in the play screen that decides whether the numbers count up from 1 or down from the goal is named "inverse", and it is read from the tile click handler too. The name never says which direction the value 1 means, so readers keep having to work it out, and the comments repeat the same vague wording. The score calculation also does its percentage in whole numbers, then widens it to a double and casts it straight back, which looks as if it keeps a fraction when it doesn't. The code should state its direction plainly and compute the score in the obvious way, with the same scores as today.

Play holds an int field, inverseMode, loaded in onCreate from the "typeInverso" preference with a default of 1. Every challenge branch forces it to 1. Only the value 1 matters. With 1, remaining starts at 1 and rises as cells are tapped. With any other value, remaining starts at goal (100, 81, 64, 49, 36 or 25, depending on gameMode) and falls. PlayTileClickListener reads play.inverseMode directly, both for the highlight check and to decide whether to increment remaining. So the name is read in two classes, and "inverse" never says inverse of what.

I'll rename the field to countingMode and reword the comments around it to say "counting up" and "counting down" in place of "inverse mode". That covers initViews, the per-gameMode branches inside it, the preference load, the challenge block and its comment, and the comment explaining why initViews runs after the challenge block. The preference key "typeInverso" stays exactly as it is. Renaming it would drop the value users already have stored, so it keeps its current string. A boolean would read better, but the stored value is an int and the code tests for == 1 and != 1. Changing the type would mean deciding what a stored 2 or 0 means, and this job is only meant to clarify names. Keeping the int and the same comparisons leaves every current behaviour where it is, including for odd stored values. The field stays package-private because the listener needs it. While I'm in the listener, the split result of the cell tag is named projectData, which has nothing to do with what it holds. I'll rename it to coordinates.

In finishAndReport and the second scoring path, the code computes remaining * 100 / goal in int, assigns it to a double and then casts it to int. The fraction is already gone before the widening, so the double adds nothing and suggests precision that isn't there. Assigning the int expression straight to total gives the same value for every input. In the 81-cell example, 50 * 100 / 81 truncates to 61 either way. The comment should say the percentage is truncated by int arithmetic and drop the hint about widening.

Edge cases stay as they were. On the counting-up path, remaining is decremented first, because it sits one past the cells done. On the counting-down path it becomes goal - remaining. A goal of 0 would still throw. The existing comment says every path through initViews sets goal to at least 25, and I keep that wording. The product remaining * 100 is at most 10000, so overflow is not a concern.

Beyond these two classes, a project-wide search for inverseMode is needed, since any other reader of the field would stop compiling after the rename. The compiler will catch those, so nothing silent can slip through. The "typeInverso" key itself is probably also used by a settings screen that writes it. That screen needs no change because the key string is untouched.

A test should pin the scores. With goal 64, counting up and remaining 33 on entry, the score must be 50. With goal 100, counting down and remaining 40, the score must be 60. With goal 81 and 50 cells done, it must be 61. It should also check that a missing "typeInverso" still selects counting up with remaining starting at 1, and that any stored value other than 1 still counts down.